Saving a video for offline viewing on the second-level item details screen goes wrong in several ways when something fails. A dropped connection is silently swallowed: streams stay open and the user gets no message. A server that ignores a resume request corrupts the saved file. A failed encryption leaves a record pointing at a file that does not exist. A failed decryption points the player at nothing. A failed subtitle download leaves a broken file and record behind. Failures should leave a consistent state, resumable where possible, with playback continuing from the link and the user told.

The download code opens an output stream, appending when the file already exists, and an input stream inside one try. Its catch of Exception is empty. When the connection drops, the exception is not logged, neither stream is closed, and the user hears nothing. The code after the try then compares total with downloadedLength to decide whether to mark the record finished. It has no record of whether the loop ended because of an error. The title is also escaped by reassigning title itself. Each pass through the insert path therefore doubles the single quotes again on a value that was already escaped.

I will declare outputStream and input before the try and close both in a finally block. The bytes written so far then reach the disk and the next attempt resumes from file.length(). The catch prints the stack trace, sets a failed flag and shows "Error in downloading video" via runOnUiThread, because this code runs off the UI thread. Completion is stored in EXTRA_1 only when total == downloadedLength and !failed. An interrupted download is then kept as partial and never treated as finished. The normal path already closes input. Closing it again in finally is harmless. For the title, I put the escaped form straight into the map and leave title untouched.

The resume path sends a Range request and appends. A server that ignores the header answers 200 with the whole file. Appending that after the partial bytes gives a file that is too long and broken. After connect() I check for HTTP_OK while partiallyDownloaded is set. In that case I close the append stream, reopen the path without append, and clear partiallyDownloaded so that downloadedLength comes from getContentLength(). The cast to HttpURLConnection assumes an http(s) link. If it ever is not, the ClassCastException lands in the same catch and counts as a failed attempt.

The encrypt and decrypt tasks both swallow CryptoException and return "" regardless. I will return null on failure. Decrypt's onPostExecute then sets VideoURLForPlay as the source if the player is not already playing, and otherwise leaves the stream alone. Encrypt's onPostExecute undoes the save the way an unfinished one is undone when the screen pauses. It deletes the record and both files, resets the button text and the progress bar, dismisses encodedialog, restarts the player and shows "Error in saving video". The pause path currently deletes by primaryKeyRecordVideo. The id actually used for the update is the one in mapFKRecordVideo, so I will delete by mapFKRecordVideo.get(DB_COL_ID) in both places. The other variable probably does not always hold the current record's id.

The subtitle task gets try-with-resources so that both streams close. On IOException it deletes the partial .srt file and sets a failed field. onPostExecute then calls checkDownloadedVideo and returns before the subtitle button is shown and before the record is inserted. The next visit fetches the subtitle again. The sibling fragments need the same encrypt and decrypt handling, and their subtitle retries need a check that the screen is still attached.

Tests should check several things. An interrupted download is not marked 100. A resume that receives 200 produces a file of exactly the served length. An encryption failure removes the record, resets the button and resumes the player with the toast. A decryption failure plays the link. A failed subtitle download leaves no file and no record. A title containing an apostrophe is escaped once only.